The day-difference helpers in CommonUtils come up one day short whenever the period crosses a daylight-saving change. In the days after clocks move forward, a date that is N local days back is reported as N−1. The count should match the number of calendar days between the two dates, whatever the device's time zone. A test should cover a zone that observes daylight saving.

Right now the difference method subtracts two Date millisecond values and divides by a 24-hour day using long division. That truncates toward zero and drops any partial day. Both dates are parsed as local midnights, so across a spring-forward change one of the days is only 23 hours long. The total then comes out an hour short of a whole multiple of 86,400,000 ms, and the last day is lost. Switching the arithmetic to calendar fields would be a bigger rewrite. Since the endpoints are always midnights, the gap is always within an hour of a whole number of days, so rounding to the nearest day fixes both the 23-hour and 25-hour cases. I'll cast to double, use Math.round, and update the comment, which still says a partial day is dropped. The UTC assertions that already exist, including the negative −3 and the zero returned for a blank date, should keep passing.

The existing test pins the default zone to UTC, which hides the bug. I'll extend it to set the default zone to one that observes daylight saving, parse today's date in the "dd MMM yyyy" format, and step back a day at a time until the zone is no longer in daylight time. Then I'll assert that getBackDateDiff returns that count. Whether today falls inside daylight time depends on the season, so I'll try Australia/Sydney and America/New_York. Their daylight periods are roughly opposite, so I'll take whichever zone is currently in daylight time and skip any that isn't. The test method has to declare throws Exception because parse can throw, and the finally block restores the original zone.